The activities open the shared "DICE_SETTINGS" preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The call should name its intent directly, so readers don't need to remember what the literal means, and behaviour should not change.

CreditsActivity reads "DICE_SETTINGS" in both onResume and onPause through getSharedPreferences with mode 0. If a LANGUAGE key is stored, it reapplies that language through ChiliUtils.setLanguage. MainActivity.onCreate and PlayRollActivity open the same file with the same literal. The value 0 is MODE_PRIVATE, but that is only documented by a comment in onResume. The other call sites just pass the number. I want every call to pass the named constant MODE_PRIVATE, which the activities inherit from Context. Then the meaning sits in the code, and the comment in onResume can drop its note about what 0 means. The rest of that comment stays, because it explains that the "en" default is never actually used while the contains check guards the read.

The constant has the same value as the literal, so the file name, the LANGUAGE lookup, the editors and the stored data all stay exactly as they are. I could pull the file name into a shared constant as well, but that is a separate concern and I am leaving it alone. I will change all call sites together so the activities stay consistent. Nothing new needs testing beyond checking that the stored language still loads on resume and pause.